The image viewer's pager adapter casts every entry it reads to `ChatRoomMessage` before it gets the attachment. It does this both when it loads a page and when it saves the current image. The lists are already typed, so these casts are noise. They make the code harder to read and hide where a real type requirement still exists. Clean them up without changing behaviour.

Today `instantiateItem` and the `save` callback both fetch `messageBean.getMessages().get(index)`, cast it to `ChatRoomMessage`, call `getAttachment()`, cast that to `FileAttachment` and read `getUrl()`. The outer `ChatRoomMessage` cast is probably redundant, because the list `getMessages()` returns is likely already typed to that element. I still need to confirm that the bean's getter is generic rather than raw before I drop it. The `FileAttachment` cast stays, since `getAttachment()` returns a general attachment type. The existing comment says any non-file entry throws `ClassCastException`, and that still holds through this remaining cast. The same redundant-cast cleanup runs across other files, such as the `RankUser`, `String` and `json2Bean` result casts, so this edit belongs with that sweep.

Behaviour stays identical. `save` still reads `currentPosition` at the moment it is chosen, not the long-pressed page. A quick check should pin down that paging through images and saving from the long-press menu load the same URLs as before.